The contacts screen needs a letter index column beside the contact list: a "#" entry for contacts without a name, followed by A to Z. Right now nothing supplies those letters. This makes long contact lists quick to jump through by first letter.

DeviceInfo holds small device and build facts such as getBuildVersion. It already imports AddressSelectionDTO from the address model package, so giving it a helper that returns the index letters as AlphabetIndexDTO objects fits alongside. The contacts UI probably binds a list of those DTOs, each item holding one letter set through setAlphabet. Hard-coding 27 entries or repeating the list in every caller would be error-prone, so I build it from "#" followed by the 'A'..'Z' range, joined into one string and mapped character by character into fresh DTOs.

The order matters. "#" comes first for nameless contacts, then A through Z in sequence, with no lowercase letters or accented characters. Each call returns new objects, so if one caller changes a DTO, for example by marking a letter selected, other callers are not affected. A test should check that the result has 27 entries, that the first is "#", that the second is "A" and the last is "Z", and that every entry is a single character. The index column's adapter and the way contacts map to "#" still need a look.